Several 390 classes build the parameter types for a reflective (Subsystem, String) constructor lookup in a roundabout way. They cache Class objects in static fields and fill them through a Class.forName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noise that hides a simple intent. It should read plainly, and the lookup must behave the same.

In getRelatedObjects, CMDef390 builds the parameterTypes array by lazily filling the static fields subsystemClass and stringClass through classForName("db2_390.Subsystem") and classForName("java.lang.String"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. The only purpose of this is to produce two Class objects. The compiler already gives those directly as Subsystem.class and String.class, which are checked at compile time and cannot be missing at runtime in any way the helper would catch. So I can use the class literals, delete the two static fields and classForName, and keep the constructor lookup and the parameters array exactly as they are. No change in behavior: a missing Subsystem would still throw NoClassDefFoundError from inside the try, when the class literal is resolved. That is acceptable, because the class is a compile dependency anyway.

The same idiom appears in DBUser, ObjectCollection_390, LocateDialog390 and a navigator-related class, so I clean those up in the same pass. I also need to confirm that nothing else refers to these package-visible static fields or helpers. A test should check that getRelatedObjects still finds and calls the (Subsystem, String) constructor of a related type.